The address range map key builder accepts a range whose minimum address is greater than its maximum, which leaves a bad range silently in the map. A config with no "ranges" element fails with an unclear error instead of a proper configuration error. Both should be reported as clear ConfigurationExceptions.

When parsing a "range" element, the builder turns the minimum and maximum into addresses (low and high) and throws a ConfigurationException only if either fails to parse. Nothing checks their order, so an inverted range is accepted and probably never matches anything. Right after both parse, I'll compare them with compareTo and throw "minimum is greater than maximum in range". Equal endpoints stay allowed as a one-address range. Whatever type low and high have, compareTo must order addresses numerically, and I still need to check that before relying on it.

Separately, the top-level lookup calls getElementsByTagName("ranges") and checks only for null. That method returns an empty NodeList, not null, so a config with no ranges element slips past the check. Then item(0) returns null, and calling getElementsByTagName on it fails with a null pointer rather than the "ranges error for" message. I'll also treat getLength() == 0 as the error. Tests should cover an inverted range, an equal-endpoint range and a missing ranges element.